Service lookup code that lazily creates and registers services breaks because the factory and registry entry points it calls no longer match the names used elsewhere. Lazy creation of UserService, StreamService and generic services should call the same factory and registry operations that other lazy-lookup sites use, so it compiles and registers services the same way everywhere.

This lookup checks whether manager.serviceMap has a UserService entry. If it does not, it builds the service through one of three paths. For UserService or RoomUserService it uses UserServiceFactory.createService and then UserServiceRegistry.register, and puts the same instance under RoomUserService too. The stream path does the same with the stream factory and registry. Any other class goes through ServiceFactory.createService with the service map. Those factory and registry operations are being renamed across the codebase. The user and stream factories become create, their registries become registerUserService and registerStreamService, and the generic one becomes createAndRegister. Other call sites, such as the announcement delegate, are being moved to the new names at the same time, so this file has to follow or it will not compile.

I am keeping the arguments and control flow exactly as they are. The single shared instance registered under both UserService and RoomUserService, and under both StreamService and RoomStreamService, must still hold. A test should check that either key returns the identical object after first access.